The download dialog's setup code looks up a control container and a close button, stores them in locals, and never uses them. The leftover lookups and their imports add noise and unneeded work. The dialog should drop them and keep behaving exactly as it does now.

In the DownloadDialog constructor, after setContentView(layout.dialog_download), the code calls findViewById for ResourceIds.ll_control into a RelativeLayout local and for ResourceIds.iv_close into an ImageView local. Nothing reads either local. No click listener and no visibility change is set on them, so the only effect is the lookup itself. The fields that matter are titleView, progressBar and messageView, and those stay as they are. Since the dialog is non-cancelable, the close button probably needs no wiring, but that is a layout question, not this one.

I am deleting both lookups and the ImageView and RelativeLayout imports they required. View is still imported and probably used elsewhere in the file, so I leave it. I am not changing the layout XML or ResourceIds entries, because other code may still refer to them. There is no new behaviour to test. A check that the dialog still inflates and updates its title, progress and message is enough.